The emergency contact name check rejects any name containing U+9FA5, the last character of the CJK block it is meant to accept, because the upper bound is exclusive. Valid Chinese names should pass, and the name-confirm screen should accept the same range.

Right now the emergency contact save path trims the name and accepts it only if it is non-empty and every character is in `'\u4E00' until '\u9FA5'`. `until` builds a half-open range, so U+9FA5 itself fails and the user gets the "紧急联系人为1-10个汉字" toast. The comment even states that the upper bound is exclusive. That cannot be the intended range. The block the check clearly targets runs from U+4E00 through U+9FA5 inclusive. Switching to the closed range `'\u4E00'..'\u9FA5'` is the smallest fix, and it keeps the empty check and the toast message as they are.

The Java `NameConfirmClickListener` has the same off-by-one with `c < '\u9fa5'`. I'll change it to `<=` so both screens agree, and I'll correct both comments. A test should show that a name containing U+9FA5 now passes, U+4E00 still passes, and U+9FA6 and U+4DFF are still rejected. The empty name should still be rejected on the Kotlin side.